In DetailAdapter, the day/night weather labels use a raw hex literal for their unselected white text color. This is hard to read and inconsistent with the cleanup elsewhere that replaces magic numbers with named platform constants. The color should be expressed by name, with no change in behaviour.

When a daily forecast is bound, DetailAdapter colors tv_day_weather and tv_night_weather. The active half gets R.color.today_color from ContextCompat, and the other half gets 0xFFFFFFFF. That literal is opaque white. A reader has to decode the ARGB value to see this, and it is the same kind of bare number the rest of this cleanup is removing, such as SDK integers and notification priorities. I can swap it for Color.WHITE, which is the same int value, so the rendered colors stay the same.

An alternative would be a color resource. But the selected color already comes from resources, and pulling white into a resource would be a design change, not a readability fix. The only other edit this file needs is importing android.graphics.Color. A test would only need to confirm the inactive label is still fully opaque white in both dayHalf states.